The Continue watching row on the home screen can show two different kinds of card: one built from saved playback progress, and one built from a series "next item" that labels itself with season and episode and may say "Up next" when nothing has been watched yet. Only saved progress should appear there, so each card has one title, a percentage when the duration is known, and a Remove button. The row's documentation and card keys should describe just that. This keeps the row predictable and means every card in it can be removed.

Right now the row renderer in MediaRowContent branches on the item type. A WatchProgress gets a column with a label chip (title, plus a percentage when durationMs is above zero) and a "Remove" chip wired to row.second. A ContinueItem gets its own column. Its label starts from its title, adds "S<season> E<number>" when there is an episode, and then adds the progress percentage when a progress record with a known duration exists, or "Up next" when there is no progress record but there is an episode. The Remove chip appears only when a progress record exists. keyOf also hands out a "continue:<series id>" key for these items, and the class comment says OK on a ContinueItem resumes through onResume(item).

What is wanted is a Continue watching row made only of saved progress. The ContinueItem branch is the source of the mixed behaviour: some cards cannot be removed, and the label format depends on which object happens to feed the card. So I am removing that type's handling from this file completely. That means the instanceof branch in the renderer, the "continue:" case in keyOf, and the mention in the class Javadoc. Once it is gone, row.first always receives a WatchProgress. I am updating the comment to say OK resumes through onResume(progress).

I could keep ContinueItem and simply always show a Remove chip, or turn each ContinueItem into a WatchProgress before it reaches the row. Both keep a second model alive for something the row no longer needs to show. Dropping the branch is simpler, and it leaves one label rule and one key scheme.

While I am in this file, I am adding an import for com.pribezo.player.data.WatchProgress. The fully qualified names in keyOf and the renderer then become plain WatchProgress. The behaviour of the WatchProgress card stays the same: the same label formula, the percentage guarded by durationMs > 0L, the same column layout, and the same two chips. The MovieItem and SeriesItem branches for "Because you watched" are not touched.

Other code probably still builds ContinueItem values or puts them into AppState.continueWatching. Whatever fills that list, and whatever implements onResume, needs a look so that it supplies and expects WatchProgress only. Otherwise such items would fall through this renderer without the progress card, and keyOf would no longer give them a "continue:" key. The requester map is keyed by keyOf, so any code that looks up a "continue:" key to restore focus also has to change. I also need to check whether ContinueItem and the season/episode label are still used anywhere else, or can be deleted. Separately, PositionPoller gets a comment explaining that focus is requested before the poller is built, so it waits on a fresh active handle. That is documentation only, and it does not affect this row.

A test should check three things. First, keyOf returns "progress:<id>" for a WatchProgress and keeps the "movie:" and "series:" keys. Second, a progress card with positive duration shows the title followed by the integer percentage, and one with zero duration shows only the title. Third, every Continue watching card has a Remove chip, OK passes the same WatchProgress to the resume callback, and Remove passes it to the remove callback.